WebViewActivity declares its lazily injected font-scale settings and its message dialog's confirm callback using unclear single-letter type names (such as `l.f` and `l.a0.c.a<l.u>` with a `d()` method). Nobody can tell what these mean. They also tie the Java code to names that do not match the Kotlin library the rest of the app uses. The activity should refer to the standard Kotlin types directly, so it builds against that library and is easy to read.

Today `fontScaleProvider` is typed `l.f<FontScaleSettings>` and filled from `ServiceLocator.inject(FontScaleSettings.class)`. The confirm handler on the message dialog is an anonymous `l.a0.c.a<l.u>` that overrides `d()`, sets result 107, finishes the activity and returns null. What these short names mean is unclear. In practice they stand for a lazy holder, a no-argument function and the unit type. So I'll swap in `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The override then becomes `invoke()`, which is the method `Function0` actually declares. Renaming the types without renaming the method would leave the callback overriding nothing.

I'm not going to write Java-specific wrappers. Probably `ServiceLocator.inject` and `Dialog.DialogBuilder.setOnConfirm` should simply expose the Kotlin types. I still need to check that their signatures line up with `Lazy` and `Function0<Unit>`. Other activities have the same pattern and get the same treatment, for example PreferencesActivity, AddressSearchActivity and CityMapsActivity. Returning null from `invoke()` stays as it is, because Kotlin callers ignore the Unit result. The check that matters is that the build compiles. After that, confirming the message dialog should still set result 107 and close the activity, and font scaling should still resolve through the lazy provider.